Passing a primitive array, such as an int[] or double[], to ArrayConverter fails instead of producing an Object[]. Such arrays count as arrays, yet they cannot be treated as object arrays. Any array value should convert into its elements so templates can process them.

In apply, once ProductSupport.INSTANCE.isArray(value) reports true, the value is cast straight to Object[]. That cast only holds for reference arrays. An int[] or any other primitive array throws ClassCastException there, and the surrounding try probably turns that into a failure rather than a conversion. The Iterable, Iterator and Enumeration branches are never reached for arrays, so nothing else catches this case.

I keep the direct cast when the value is already an Object[], so reference arrays come back as the same instance with no copy. For any other array I box the elements through SequenceBase.elementsOf(value) and call toArray. I still need to check that elementsOf handles primitive arrays element by element and does not wrap the whole array as a single item. Tests should cover an int[] becoming boxed Integers in order, an empty primitive array, and a String[] coming back as the same instance.